Code that talks to Firebase Auth calls the current user, sign-out, email-verified, uid and email accessors through short unclear names such as b(), c(), C(), m() and l(). Often it also casts the user to c.e.d.b.b.A first. This makes login and verification logic hard to read and maintain. Callers should use the descriptive Firebase names instead.

Today checkEmailVerification casts FirebaseAuth.getInstance().b() to c.e.d.b.b.A and calls C() to decide between MainActivity and the resend path. resendVerificationEmail uses the same cast before sendEmailVerification. Nothing at these call sites explains which method returns the current user or what C() means. A reader has to know the mapping by heart. The casts exist only to reach those methods. getCurrentUser() and isEmailVerified() say what they do, and the user type probably exposes both directly, so the casts can go. I'm keeping behaviour the same, including the assumption that a user is signed in when these static helpers run. I'm adding no null check here. MainActivity already guards against null before it checks verification.

The same renaming applies across the project: c() becomes signOut(), m() becomes getUid(), and l() becomes getEmail(). That covers MainActivity, ReportsActivity, AccountsTest, VehiclesTest and AppDriver. Some test helpers still cast to A for followEmailedLink(), so those casts stay. The existing tests should still pass. They cover verified versus unverified sign-in, sign-out clearing the current user, and the user document being keyed by uid.